The view-binding classes for the trick screens and several other screens look up their required views through a helper imported from `unnamed`. That package name is unclear, and it is not the helper that ButterKnife's binding classes normally depend on. The goal is for these bindings, starting with the edit-trick activity, to use ButterKnife's own internal lookup helper. They would then rely on the library rather than on an unclear local helper. Field assignments, view IDs and error descriptions should stay exactly as they are.

Today the constructor of `EditTrickActivity_ViewBinding` fills five fields: `imageTrick`, `editImage`, `nameTrick`, `descriptionTrick` and `saveTrick`. Each one comes from a call to `findRequiredViewAsType` on `ViewFinder`, imported from `unnamed`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. ButterKnife provides a static method with the same name and argument order in `butterknife.internal.Utils`. So the fix is to swap the import and the class qualifier and leave every argument alone. The fields, IDs, descriptions and types all stay as they are. Only the owner of the lookup changes.

I prefer this to keeping the unclear helper and adjusting it. The class already implements ButterKnife's `Unbinder`, so depending on the library's own helper keeps the binding consistent with the rest of ButterKnife. It also drops a dependency on a package whose purpose is unclear. This class's `unbind` override sits below the constructor, and I leave it untouched here.

The same swap is needed in the other binding classes: the tricks name-page fragment, the dashboard lights activity, the edit-image-trick activity, the doorbell status activity, and probably more. Some of those also gain an `unbind` marked `@CallSuper` that nulls their fields. Once everything is switched I should check whether anything still imports `unnamed.ViewFinder`. A test should inflate the edit-trick layout and confirm all five fields are bound. It should also confirm that a missing or wrongly typed view still fails and that the failure message names the field.